The speed-test result page works, but its code is hard to read because the names mislead. The measured speed arriving through the "PAGE" extra sits in a variable called `page`. The value handed back under "V_AD" is called a request id. The banner placement string is called `adView`. An infinite-repeat animation uses a bare -1. Someone reading it has to reverse-engineer what each value means before touching the ad or result logic. I want the page to read as what it does, with identical behaviour and the same intent keys the caller and tests rely on.

Right now `onCreate` reads a double from the "PAGE" extra with a default of 4. It truncates that to one decimal with ROUND_DOWN, multiplies it by `randomFactor()`, and truncates again. It shows the product in `speedText` and the truncated input in `pageText`. The input is a download speed in megabits, and the mid page fills it in as 4 plus the measured rate. Calling it `page` suggests a page index or count, and the comment then has to say "80% to just under 95% of page", which reads oddly. I'll call it `downloadSpeed` and let the comment refer to it simply as "it".

`finishWithResult` and `exitPage` take a string named `requestId`. The Javadoc already says level 6 passes "6", that an empty value from back or home skips the report, and that the value is returned under "V_AD". It is an action marker, not an id from any request, so `vadAction` matches both the extra key and its use. The local `adTask` is just an `AdLoaderFactory` posted to the event bus with type 66, so `event` describes it better. In `loadBannerAd` the result of `pickBestSource("Banner_Ad_Big")` is a string handed to `showBanner` as the source. Naming it `adView` collides in meaning with the `AdView` delivered to `onAdViewReady`, so it becomes `placementId`, in both the outer method and the `onTick` shadow.

Two small cleanups sit alongside the renames. `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`, which needs the `android.animation.ValueAnimator` import. The elapsed-time check currently assigns the current time to `diff` and then overwrites it with `StringUtils.elapsedSeconds(diff, lastAdTime)`. I'll fold that into one expression with the same arguments in the same order, so the 15-second throttle comparison is untouched.

I could also rename the "PAGE" and "V_AD" intent keys, since "PAGE" carrying a speed is the root of the confusion. I won't. The mid activity puts the speed under "PAGE". This page returns "PAGE" = "SpeedTest" alongside "V_AD", and whoever consumes the result probably switches on those keys. The existing test also reads `getDoubleExtra("PAGE", 0)`. Changing keys would turn a readability pass into a protocol change across callers, so the keys stay and only local names move.

The same pass touches the mid page. Its static `sPendingClient` becomes `sLastReport`, with its accessors `setLastReport`/`getLastReport`, and its `pageOffset` field becomes `downloadSpeed`. Its listener parameters become `percent`, `report`, `speedTestError` and `errorMessage`, and it gets the same `ValueAnimator.INFINITE` change. The feature test reads that static field and its getter, so it has to follow the new names. I should also grep for any other reference to the old static or getter names before building.

Edge cases are about not drifting behaviour during the rewrite. These include the default of 4 when no extra is present, the ROUND_DOWN truncation on both values, and the early skip of the type-66 post when the action is empty. The `onTick` path must still call `loadBannerAd()` and cancel the timer once a source appears. The existing mid-page test already pins the hand-off: "PAGE" equals 4 plus the measured megabits. Worth adding or keeping on this page are checks that a "PAGE" of, say, 4.37 shows as 4.3 in `pageText`, and that the shown speed stays between 80% and 95% of that value, truncated. A non-empty action should post an event of type 66 and return it under "V_AD" with "PAGE" = "SpeedTest", while an empty one returns without posting.